Callers across the mall app use the oddly named `StringUtils2` helper from the common library for null-safe text, URL building and emptiness checks. We want every call site to use the library's regular `StringUtils` name instead, so there is one clear string helper to reach for.

This view holder's `bindData` keeps the model for `onClick`. It then fills `titleFlag`, `activityInfo` and `titleMarkText` through `StringUtils2.toSafeString`. The same helper is imported in adapters, fragments and activities elsewhere, which also use its `toApiUrl` and `isEmpty`. The goal is to move all of these callers onto `com.ixtalin.commonlibrary.util.StringUtils`. I keep the same method names, so the rewrite here is only the import and the three qualified calls. The data flow and the `onClick` handling stay as they are.

I need to confirm that `StringUtils` really offers `toSafeString`, `toApiUrl` and `isEmpty` with the same null handling. A null title or mark must still show as safe text and not crash. I also need to check that no file imports both classes. Every other user of `StringUtils2` must be switched in the same change, or the build will break wherever the old class is gone. A small test should check that null model fields bind to safe text.